The network interceptors in the data layer are written against local placeholder types (Chain, RealChain, Interceptor, Request, Response, Unit, Function1) and read fields directly, so they do not plug into the real OkHttp client. The transient retry interceptor needs to implement OkHttp's real Interceptor contract so it can be registered on the client alongside the auth, logging and envelope-error interceptors. It should keep retrying GET and HEAD on 502, 503 or 504 exactly as it does today.

At present TransientRetryInterceptor.intercept takes a placeholder Chain and casts it to RealChain. It reads request.method, resp.code and realChain.call.canceled as bare fields. The proceed call is not declared to throw. None of this matches okhttp3.Interceptor, which passes an Interceptor.Chain, exposes everything through accessors and declares IOException on intercept. The sibling interceptors are moving to the OkHttp types at the same time, so this class has to follow or the client setup will not compile.

I keep the structure and only swap the types. The signature becomes intercept(Interceptor.Chain) throws IOException, and the cast target becomes RealInterceptorChain, following the pattern the other interceptors use. I could drop the cast and use only the public Chain API. Chain.call() probably covers the cancel check without the internal class. For now, though, I stay consistent with the sibling interceptors, and that cleanup can come later. The field reads become request(), method(), code() and call().isCanceled(). Unit and Function1 now come from kotlin and kotlin.jvm.functions, because the placeholder imports go away. Whatever uses Function1 further down in the file still needs a look to make sure the Kotlin signature fits.

The behaviour must not move. The retry condition stays a transient code, attempt < maxRetries, and a call that is not canceled. Each discarded response is still closed before the next attempt. Non-GET/HEAD methods still get exactly one attempt. A test should drive a mock chain that returns 503 several times and check three things: the attempt count is capped, the final response is returned as is, and earlier bodies are closed. It should also check that POST never repeats and that a canceled call stops retrying.